The fingerprint unlock code stores three values (the master-password salt, the cipher IV and the encrypted master password), but the names used for them do not match what they hold. The record's "salt" field actually holds the IV, its "hash" field holds the salt, and the getter called getSalt returns the encrypted password. Comments exist only to warn readers about this. The names should describe their contents end to end, so the enrollment and unlock paths can be read without those warnings. Behaviour and already-saved preferences must not change.

Today FingerprintAuthenticator's createCipher reads preferenceStore.load().saltValue and passes it to keyManager.createCipher, and its comment calls that a key alias. Enrollment encrypts the password and calls masterPasswordManager.updateRecord(encryptedPassword, iv). That method's parameters are named passwordStore and keyAlias, and it writes them into secretValue and saltValue. On unlock, decrypt is fed masterPasswordManager.getSalt(), which returns secretValue, and its parameter is called montyPassword. getStoredSalt reads hashValue, and MasterPasswordManager's storeSalt writes the salt into hashValue. So the code works, but every field name except secretValue is wrong. A warning comment has had to be placed next to two of the crossing points.

I'm going with a straight rename across the record, the settings store, the manager and this authenticator, not more comments. The existing comments already show that explaining the mismatch does not scale. In FingerprintRecord, the IV gets its own ivValue field and saltValue takes over the salt, so hashValue goes away. updateRecord's parameters become encryptedPassword and iv. getSalt becomes getEncryptedPassword. In FingerprintSettings the readers become readIv and readSalt, and hasHash becomes hasSalt. isMasterPasswordUnset then calls hasSalt. Here, createCipher reads ivValue, getStoredSalt reads saltValue, decrypt's parameter becomes encryptedPassword, and the comments are cut back to what is still true.

The main edge case is data already on devices. The preference keys come from NativeBridge.lookup indices, and those must stay the same. The IV must still go under the key at index 996 and the salt under index 997, and each reader must keep its index pair: 988/989 for the IV and 990/991 for the salt. Swapping any of these would quietly make an enrolled fingerprint unusable. The save logic that skips null or empty values stays the same. Any other callers of getSalt, hasHash or hashValue elsewhere in the project still need a look, because the compiler will only flag the removed names, not a wrong swap.

A test should round-trip a record through save and load and check that ivValue, saltValue and secretValue each come back under the same preference keys as before. It should also run enrollment followed by authentication and confirm the decrypted password matches. Finally, it should check that isMasterPasswordUnset returns true when the stored salt is empty.